The ProgressState class keeps its export flag, loading flag and progress object in fields named f, g and i. This makes the start/finish logic hard to follow: a reader has to trace the constructor and getters to learn which flag means exporting and which means loading, and the comment in finishExport even refers to "i" by letter. I'd like these fields to carry descriptive names so the class reads clearly and future changes are less error-prone. Behaviour, events and the public methods must stay exactly as they are.

Right now ProgressState holds two AtomicBoolean flags, f and g, a third AtomicBoolean h, an ExportProgress i, and a MainThreadRunnable j. From the getters it is plain that f backs isExporting, g backs isLoading, and i backs getProgress. startExport and finishExport use compareAndSet on f so EXPORT_START and EXPORT_FINISH fire at most once per transition. startLoading and finishLoading do the same on g. Both finish paths reset i. The single letters hide all of this, and the comment in finishExport has to mention "i" to make sense.

I'll rename f to exporting, g to loading and i to exportProgress. I'm not touching h or j. h is created in the constructor, but its meaning can't be read from the methods here, so any name I chose would be a guess. j is a runnable whose body I'm not going to re-interpret in this pass. A misleading name is worse than a meaningless one, so those two keep their letters until someone works out what they do. I'm also keeping exportProgress as the name even though finishLoading resets it too. It matches the ExportProgress type and updateExportProgress, and renaming it to something broader would suggest a change in meaning that isn't happening.

The fields are private, so this has no effect outside the class. No subclass or other file can refer to them by name. The constructor initialisers must move to the new names, along with every read in the getters, the compareAndSet calls, and the reset and set calls. The comment in finishExport should describe "the progress" rather than a letter. The event strings, the ordering in updateExportProgress (set, then dispatch), and the synchronized modifier on finishExport all stay as they are.

Because this is purely a rename, the existing behaviour is what a test should pin down. Calling startExport twice dispatches EXPORT_START only once. Calling finishExport twice dispatches EXPORT_FINISH only once and resets the progress. The loading pair behaves the same way. A listener on EXPORT_PROGRESS sees the new value through getProgress.